The accessibility support code is hard to follow and partly inconsistent. The same delegate operations are spread across separate per-API-level helper classes and go by different names in each layer. The callback contract that the platform delegate forwards into does not line up with the platform's own delegate methods: it has a stray action-method name, a node-provider getter under another name, a method unrelated to sending events, and node info typed as an event. I want one consistent naming scheme, matching the platform delegate API, used throughout, so the forwarding is easy to check and to extend.

Right now AccessibilityHelper goes through two different static helper classes depending on the API level. The Jelly Bean level calls JellyBeanDelegateHelper for wrapBridge, getNodeProvider and performAction. The API 14–15 level calls IcsDelegateHelper for newDelegate, wrapBridge and each event method. The node types that cross the abstract layer are NodeProviderHolder and NodeInfoHolder. The adapter underneath forwards to the delegate under short names such as dispatchPopulateEvent, initializeEvent, requestSendEvent and getNodeProvider, and wraps values in NodeInfoWrapper and NodeProviderWrapper. That makes four vocabularies for one set of operations.

The real cause is the callback interface in AccessibilityDelegateCompat. It declares performAccessibilityAction2, getNodeProvider, a setImportantForAccessibility method that has nothing to do with delegate forwarding, and an onInitializeAccessibilityNodeInfo that takes an AccessibilityEvent. A platform View.AccessibilityDelegate cannot forward cleanly into that. sendAccessibilityEvent has no slot at all, and node info arrives as the wrong type. So the interface is where the fix has to start. Once it mirrors the platform method names and passes node info as Object, everything above it can use the same names.

I'm folding the ICS static bridges (newDelegate, dispatchPopulateAccessibilityEvent, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, onPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, sendAccessibilityEvent, sendAccessibilityEventUnchecked) into AccessibilityDelegateCompat next to the existing getNodeProvider and performAction. Keeping two helper classes that only differ by API level would leave the split I'm trying to remove. Each bridge other than newDelegate just casts the Object delegate to View.AccessibilityDelegate and calls the same-named method, and the node-info bridge also casts its argument to AccessibilityNodeInfo. A small final class extending View.AccessibilityDelegate forwards every platform call to the callback unchanged, and casts the provider back to AccessibilityNodeProvider. In AccessibilityHelper the holder types become AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat in the abstract methods, in both level implementations, in the no-op defaults of ConfirmDialog (an unclear name for that base class), and in the public onInitializeAccessibilityNodeInfo and getAccessibilityNodeProvider. That public rename breaks any caller using the old holder types, so every call site has to move.

The behaviour I'm keeping: getAccessibilityNodeProvider in the Jelly Bean level still wraps only a non-null provider and returns null otherwise. The adapter still unwraps with getProvider and passes null through. onInitializeAccessibilityNodeInfo still hands info.getInfo() down, so the compat type needs that accessor. The adapter's getAccessibilityNodeProvider needs a matching getProvider. The ICS-level createBridge still builds an AccessibilityBridge(this, parant), with an odd parameter name I'll leave alone. That class probably has to implement the unified callback now that wrapBridge is shared, so it still needs a look. The same goes for any other implementer of the old interface, which would otherwise stop compiling.

What else has to change: the compat node-info and node-provider classes must exist with constructors taking the raw platform objects. The delegate type that AccessibilityDelegateAdapter calls needs the full platform-style method names. The old helper classes, holder types and wrapper types can then go once nothing references them.

A test should check that each platform delegate call on the bridge reaches the callback method of the same name with the same arguments, especially sendAccessibilityEvent and onInitializeAccessibilityNodeInfo, which were the mismatched ones. It should also check that a null node provider comes back as null rather than an empty wrapper, that a non-null one round-trips to the same platform object, and that the API 14–15 level returns null from getAccessibilityNodeProvider.